The table binding only exposes its views under layout-shaped names such as iconText3, dotsText1, optionButton1 and closeButton1. Code that works with this table wants them by role instead: confirm buttons, an action button and a numbered run of info texts. Today those names don't exist, so callers have to know which positional view plays which role. The binding also has no slot for one more text view that the layout now needs. The table views should be reachable under the role-style names, the extra text view should be stored, and the existing names must keep working.

Right now BaseTableBinding takes a long positional constructor: the binding component, the root, localFieldCount, and then a run of views from iconText1 through optionText1. Each view is stored in a public final field of the same name. The Javadoc warns that arguments are matched only by position and that many share a type. Swapping two of them in a subclass's super call would still compile and silently wire the wrong view. Nothing here offers role names, and there is no parameter after optionText1.

The need is that consumers of the table binding address views by role. That means confirmButton1 and confirmButton2 for the two option buttons, actionButton1 for the close button, and infoText1 onward for the text views. The sibling bindings are getting the same kind of treatment. AdLayoutBinding gains actionButton and captionText aliases, and ListScreenBinding2 gains cancelButton, titleText and so on. GameTableBinding also gains aliases plus one extra trailing TextView parameter. So I'm following one pattern across the bindings, not inventing something local.

I'll add the new names as extra public final fields, assigned in the constructor from the parameters already there. I won't rename the existing fields. Renaming would break every caller that reads iconText3 or optionButton1, and keeping both means the old and new names point at the same view instance. That's cheap, since no new views are inflated. The aliases cover the buttons, the close ImageButton, and the TextViews, including the dotsText ones and optionText1. The row layouts, frame layouts and icon images get no role names, because nothing asks for them.

The numbering has gaps: there is no infoText15, and nothing between infoText28 and infoText32. I keep those gaps rather than compacting them. The names are probably what callers already expect, and renumbering would hand them the wrong view under a plausible name. The order is easy to get wrong. For example, infoText3 is dotsText1 while infoText4 is iconText3, because the dots views sit among the icon texts in parameter order. I need to check each mapping against the constructor order, not against the numeric suffixes.

The one real signature change is a trailing android.widget.TextView parameter, stored as infoText32. I append it at the very end, after optionText1. Inserting it anywhere else would shift every later argument, and given how the Javadoc describes the risk, that could mis-wire views without a compile error. Appending still changes the arity, so every subclass constructor that calls this super must pass one more argument. Those call sites need a look. Any subclass that doesn't have this view in its layout will probably have to pass null, so readers of infoText32 should tolerate that. The field type is spelled fully qualified, like the parameters. The short Button, ImageButton and TextView names used for the other new fields rely on imports that the file presumably already has for its existing fields, which I should confirm.

A test should construct a concrete subclass with distinct view instances and assert that each alias is the same object as its source field. That should cover confirmButton1 against optionButton1, actionButton1 against closeButton1, infoText3 against dotsText1, and infoText28 against optionText1. It should also check that infoText32 holds the trailing argument, and that the old fields still hold their original views. Identity checks are the point here, because a mismatched alias would compile cleanly and only show up as the wrong view at runtime.